The dialog and click listeners use opaque parameter names such as paramDialogInterface, paramInt, aResult and theChoices. Readers cannot tell what each argument means, such as which item was chosen, without checking the Android API. I want descriptive names that follow platform conventions across these listeners so the handlers read clearly, with no change in behaviour.

In ItemChoiceListener, onClick takes the item index as paramInt. If it is below result.actions.size(), it opens that action through AlertHelper.openAction. The branch for any index above size(), or index size() when isLastPage is true, only copies this.choices into a local. The constructor's aResult and theChoices hide the fact that they map straight onto the result and choices fields. I will rename them to result and choices, using this. to tell them apart from the fields. The onClick parameters become dialog and which, matching the names in the Android OnClickListener documentation.

This is a pure rename. No comparison, bound or call changes, so the tests that matter should confirm unchanged behaviour: index 0 and the last valid index open an action, and index size() leaves isLastPage in charge. In the else-if block, the local choices shadows the field, which is unclear, but I leave it alone. The same renaming goes into the other listeners for consistency.